FundInvestBean is marked Serializable, but its nested classes Data, InvestTargetCriterion and InvestTargetCriterionDetail are not. Java-serializing a populated bean, for example passing it in an Intent extra or Bundle, then fails. The whole object graph needs to serialize cleanly.

FundInvestBean declares Serializable, but Data, InvestTargetCriterion and InvestTargetCriterionDetail are plain inner classes that don't. When Java serialization walks a bean that holds any of them, it probably throws NotSerializableException on the first nested instance. The lists of InvestTargetCriterionDetail under index and performanceBenchmark have the same problem. They are probably ArrayLists from Gson, which serialize only if their elements do. Null lists, when the key is absent, are fine either way. The fields I can see are Strings, Integers and Lists, all serializable.

The direct fix is to have each nested class implement Serializable. These are non-static inner classes, so each one also carries a hidden reference to its enclosing FundInvestBean. That reference serializes only because the outer bean is already Serializable. Making the classes static would be cleaner, but it changes how Gson and other callers build them, so I'll stay with the narrower change. A test should round-trip a fully populated bean, including both criterion lists, through ObjectOutputStream and ObjectInputStream, and check that the fields survive.